The ender ticket misbehaves in two ways. Bound tickets show a wrong dimension in the tooltip instead of the saved dimension name. Fresh tickets never get flagged as unset while sitting in an inventory. Both should behave correctly, so players see where a ticket leads and unbound tickets are clearly recognised.

The tooltip shows the destination only when the tag contains "unset" and it is false. The coordinates come from m_128459_, which matches how blockx, blocky and blockz are read. The dimension, though, is read with m_128361_, which does not return the stored dimension name. I believe m_128461_ is the string reader, and the dimension is probably written as a string wherever the ticket gets bound, but I still need to check that writer. Changing the tooltip to m_128461_ is the right fix, since changing the stored format would also mean migrating existing tickets.

In m_6883_, m_41784_ runs before the m_41782_ check. If m_41784_ creates the tag when it is missing, which I believe it does, the "no tag" branch can never run. That means "unset" is never written. Moving the m_41784_ call inside the branch fixes the ordering. Tickets that already have a tag stay untouched, so bound tickets keep their data.

A test should check two things. A fresh ticket ticked in an inventory should end up with unset set to true and show "Destination: Undefined". A bound ticket should show its coordinates and the readable dimension name.